The survey request base class keeps a copy of the JaldevelListener it receives at construction, and the survey assets object stores a type value. Nothing appears to read either one. These unused fields clutter the classes and suggest state that no code consumes. They should go, with behaviour unchanged.

BaseSurveyTask's constructor takes a JaldevelListener and assigns it to a final field, next to the context, preferences, requestType and timeout. As far as I can tell no subclass or caller reads listener off the task. Result delivery is meant to go through onPostExecute(String), as the class comment says. In the same way, SurveyAssets copies its type argument into a final field that nothing seems to use. I'll drop both fields and their assignments. I still need to search for any subclass that touches this.listener or any reader of assets.type, because the build will flag those.

I am keeping the constructor signatures as they are, so the listener and type parameters are still accepted. That avoids touching every call site. Narrowing the signatures would mean a wider edit for no behavioural gain. No tests are needed beyond compiling and confirming that the survey requests still complete as before.